Three problems in BaseActivity. The storage permission prompt asks for write access, but the app only needs to read files, so it should ask for read access. A helper that turns an array into a list silently drops the last element. The activity's sound player is never freed when the activity is destroyed, so native audio resources leak. All three should be fixed.

The permission check currently calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and request code 94. It does this in two places: from the snackbar's click handler and on the direct path. The app only needs to read external storage, so I'll switch both calls to READ_EXTERNAL_STORAGE and keep code 94 so onRequestPermissionsResult still matches. The check that decides whether to prompt at all probably tests the same permission. I'll look at it and at the manifest so that the grant check and the request agree. In the array-to-list helper, the loop bound is aa.length - 1, which skips the final element. I'll change it to aa.length. The null guard stays, and an empty array still gives an empty list.

In onDestroy, soundPool is never released. I'll release it and set it to null after dismissing the dialogs and before super.onDestroy(). The null check covers activities that never created it, and nulling it stops any late call from touching a released pool. A test should check that the list conversion keeps every element, including one-element and empty arrays.